The export completion handler in ExportCompletionRunnable passes bare integers where Android expects named values. It hides the progress layout with setVisibility(8) and shows toasts with durations 1 and 0. Anyone reading it has to remember that 8 means gone, 1 means long and 0 means short, and a wrong literal would not stand out in review. The same habit shows up across other click listeners and updaters. I want these calls to use the framework's named constants, with the current behaviour unchanged.

When an export finishes, the completion path clears the rendering flag, hides layoutProgress, re-enables btnRender and btnAop, and restores the controls' alpha. It does this before checking for success, so a failed export also gets its controls back. On success it shows two long toasts, one with the size and path and one with the path alone. On failure it shows a short toast and logs an error. The magic numbers 8, 1 and 0 are the values of View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only makes the intent readable.

I considered adding local constants or a small helper for toasts. That would add an indirection that other classes would have to learn, and the framework names are already what any Android reader expects. So I use View.GONE and Toast.LENGTH_LONG/LENGTH_SHORT directly and add the android.view.View import. Toast is already imported. I leave the order of the UI resets, the success branch, the size formatting and the log messages exactly as they are.

The same cleanup belongs in the sibling classes that toast or toggle visibility with literals. Those include the script editor listener, where -1 becomes Activity.RESULT_OK and "input_method" becomes Context.INPUT_METHOD_SERVICE, the delete-account listeners, and the upload progress updater. Any comment that only explained a literal then becomes redundant and should be trimmed. Since the constants equal the old values, a test adds little beyond a check that the class compiles. If I want one, it should confirm that after completion layoutProgress is GONE and the buttons are enabled in both the success and failure paths.